The network callbacks for the create-integral-order screen are moving out of the fragment into separate callback classes. Those classes cannot reach the fragment's private view fields, its service-info state, or its clue-prompt and refresh helpers. Without a way in, the callbacks cannot fill the form or show the right prompt. The screen should keep behaving exactly as it does today after the move.

Today CreateIntegralOrderFragment handles its own results. It keeps private views for member name, phone, date, appointment time, village, region, address, remark, and the payment checkbox with its amount and remark fields. It also keeps a serviceInfo bean and private helpers: showExistingCluePrompt(status, date, shop), showCreateCluePrompt() and refreshServiceView(). Once callbacks live in their own classes, all of that is out of their reach. I'll add public accessors: getters for each widget, a getter and setter for serviceInfo, and thin public wrappers named promptExistingClue, promptCreateClue and refreshServiceInfo. The private helpers keep their names and stay private.

Sibling fragments use two styles. Some, like AddMemberFragment, take the fragment as a static argument; EditMemberFragment uses plain instance getters. I'll follow the instance style here, since the callbacks will hold a fragment reference anyway. Setting serviceInfo only stores it, so callbacks must still call refreshServiceInfo afterwards. A test should check that an existing-clue response still shows the prompt with status, date and shop, and that a missing clue still leads to the create prompt.